Several things go wrong around level inspection data. Levels that have no sample round recorded are left out of the first-round size and the first-round inspected count, so those header figures come out too low. Editing a NIR input cell can also overwrite rows of another input kind at the same level, and newly appended NIR rows can collide with rows already stored at that position. Counts and stored values should be correct.

In the level loop, a level of type 14 that is not extra counts towards levelsToInspect. It only counts towards FirstRoundSize and NumberOfInspected1 when sampleRound is non-null and equals 0. A level whose sampleRound was never set is probably a first-round level too, so I will treat null the same as 0. That makes FirstRoundSize, and NumberOfInspected1 when controlStatus is positive, include those levels.

For NIR input, the write path pads values up to the requested row by calling addRoomDataNIRInputRow at an increasing place. It then updates Value matching only InspectionUniqueID, ID and place. Rows for different orders share ID and place, so an update for one order can clobber another order's row. Adding Key = order.getName() to the where clause pins the update to the intended row. The padding insert reuses a place number that other rows in the inspection may already hold. Before each insert I will shift every row of that inspection with place >= the new place up by one, which opens a gap and keeps the existing rows in order. A test should cover several cases: two orders on one level, writing one of them and checking the other is unchanged; padding past the last row while other rows follow, checking their places shift and the values stay put; and a null-sampleRound level counting in the first round.